The invoice preview page is out of step with the table builder and header-field helpers it depends on, which now use different names for the same operations, so the page has to be brought back in line before it can be built and run again. While that is done, two output details should be right. The currency column next to the invoicing total should show the currency symbol rather than its code. Header filters that pair a code with a name should be kept apart from filters that hold a single value, such as the two dates. The layout and paging should stay as they are.

The page builds its table in two stages. First it lays out column groups on the shared builder: a caption row for TEXTO, the contract header row (CONTRATO to MONEDA, kept as clientLines), a row with only the "% Descuentos" and "Total facturación:" labels, and the article row (ARTICULO to IMPORTE, kept as lines). Then, for each page, it prints the column headings and a blank separator when a page starts mid-contract, with the filter entries before the headings on the first page only. It fills rows while lines remain and finally prints the total. It currently calls linesLeft, nextLine, drawRule, printRow, newRow, addSpacing, currentRow, indentTo, getColumn and addLabel on the builder, addTable on the page, and addEntry and takeNext on the header fields.

Those are the names the page is stuck on. The builder probably offers the same operations as remainingLines, newLine, underline, printHeaders, endGroup, addGap, getColumns, moveTo, getColumnBounds and an addColumn overload that takes a width and an alignment. The header-field helper probably offers nextLine plus separate addCode and addText. I will still confirm each signature before relying on it. I plan to port each call to its counterpart and leave the control flow alone. A small adapter keeping the old names would compile sooner, but it would hide the real API and leave two vocabularies to maintain. This page has few call sites, so a direct port is cleaner.

The paging logic has to come through unchanged, because it is easy to break. seed is measured right after printHeader, and the page is returned only when remainingLines has dropped below seed, so a page that holds nothing but the total still counts. Inside the loop, a contract header calls newLine first and then gives up if fewer than one line remains. That leaves the query row unread so it opens the next page. printTotal still needs no further rows, a non-null runningTotal and more than one free line. Because these comparisons are exact (< 1, > 1, < seed), the port must not alter them.

The two labels in the middle group are currently added with addLabel and a width of -1. They become addColumn calls with the same width and alignment, CENTER for T.DTOS and RIGHT for TOTAL. The moveTo and setSpan positions still come from the x of the DTOCOM and TOTALBARAN bounds. The single-value filters, "Hasta fecha" and "Fecha de albarán", go through addText. Cliente, Cliente a facturar and Serie de albarán go through addCode with their name value. That makes the distinction the task asks for without changing the order of the header lines.

The one visible output change is MONEDA. It takes getCurrencySymbol from the general params instead of getCurrencyCode. The column keeps its CURRENCY style and "WWW" width, and a symbol is probably no wider than a code, but I will still check that getCurrencySymbol exists and returns a string that fits there. Nothing else in the page needs to change. The rest of the page, including fillQueryParams and the running total accumulation, stays as it is.

A test should run the preview on data that spans more than one page. It should check that the filter lines print only on the first page and that a contract header which does not fit moves whole to the next page. It should also check that continued detail lines get the blank separator after the headings, and that the total prints once, with the symbol in the currency column. A page left with exactly one free line should push the total onto a page of its own, and paging should stop after that page.